When a request fails signature verification, clients should get a readable JSON error with code 99. Today the "验签失败" reply comes back with garbled Chinese, and a signature exception from the check probably escapes the filter without producing the usual JSON error body.

In SignatureFilter, checkSignature builds a SignatureDto and getSysDept looks up the department. When no department is found, the filter writes a CommonResponse.failReturn(99, "验签失败") body and returns. It never calls setCharacterEncoding, so the Chinese text is probably sent in the container's default charset. The existing catch does set UTF-8 before writing code 200001. A SignatureException raised during verification is not handled by that catch, so it probably propagates out of the filter as a generic error.

I'll set UTF-8 before writing in the dept-null branch. I'll also add a dedicated catch for SignatureException that sets UTF-8, writes code 99 with e.getMessage(), and returns without passing the request on down the chain. That keeps every signature failure on the same code, 99. I need to confirm SignatureException is not a subtype of the exception the earlier catch handles, or the compiler will reject the order. Tests should cover three cases. A missing department should give readable UTF-8 Chinese with code 99. A thrown SignatureException should give code 99 carrying its message. In both cases the chain should not continue.